On the phone binding screen, confirming the number change shows "更改手机号成功!", jumps to the login screen and closes the page right away, before the server has answered. A failed request still looks like a success, and the dialog is left undismissed. Success should only be announced once the change is confirmed.

In the dialog click handler, case 1 calls presenter.submitDataNoFile(phoneStr, vailCodeStr) and then at once starts LoginActivity, shows the success toast and calls finish(). The submit is probably asynchronous, so the navigation happens whether or not the request succeeds, and the screen may be gone before any error could be shown. Meanwhile the showResult() callback on the view, which the presenter presumably calls on success, is empty.

My fix is to dismiss the dialog in case 1, matching the other branch, and only submit there. The navigation, toast and finish() move into showResult(), so they run only when the presenter reports success. I need to check that the presenter calls showResult() only on success, and that the failure path shows an error so the user is not left waiting with no feedback. A test should confirm that no navigation or toast happens until showResult() is called.